In BankingAccountFragment, the onTextChanged callback names its parameters p0 to p3. That makes the text-watching logic hard to follow. The callback should use names that say what each argument is, and its behavior must stay exactly the same.

The fragment implements a TextWatcher. Its onTextChanged takes the text and the three offsets as p0, p1, p2 and p3. The body reads only the first argument. It turns it into a string, trims control characters and spaces from both ends (anything at or below ' '), and then works out whether buttonNext, from binding.avtCpBanfButtonNext, should be enabled. The comment says the trimmed value must be longer than 6 characters.

I plan to rename the parameters of onTextChanged only, to s, start, before and count, the order the platform callback uses. The one place in the body that used p0 then reads s. Kotlin does not tie override parameter names to a signature, so nothing else in the fragment has to change. afterTextChanged and beforeTextChanged return Unit and do nothing with their arguments, so I leave them alone to keep the change small. Logic stays untouched, and so do the trim rule and the length threshold. A test of button enablement around the seven-character boundary should pass unchanged.